The velocity accessor on ScrollerCompat is named getCurrVelocity2, an odd name that doesn't match the familiar Scroller method name callers expect. It should be exposed under the standard name getCurrVelocity, and the comment in create() should refer to it by that name, so the API reads naturally.

Right now ScrollerCompat exposes velocity through getCurrVelocity2, which returns velocityOf(scroller) when supportsVelocity is true and 0 otherwise. The flag is set in create() from an SDK check against ICE_CREAM_SANDWICH. The behaviour is fine. The trouble is the name: the "2" suffix has no clear meaning, and it breaks the parallel with the platform method this class wraps. The comment in create() repeats the odd name, so I'll fix both together.

I'm renaming the method outright rather than adding getCurrVelocity and leaving getCurrVelocity2 as a deprecated alias. An alias would keep the confusing name alive and clutter the wrapper. The body stays exactly as it is, including the fallback to 0 below ICE_CREAM_SANDWICH. Any callers of getCurrVelocity2 elsewhere in the project still need a look and will have to switch to the new name. A test should pin down that getCurrVelocity returns 0 when velocity is unsupported and otherwise returns the scroller's reported velocity.